The html display tag in com.zenvovex.taglib.html cannot be used. Its constructor, setLookUp, setFilter and doStartTag all throw java.lang.Error with a "compile problem unresolved" message, so any page using the tag fails as soon as the tag is created. The tag should print the value it is given into the page. When lookUp is "true", it should print the resource message keyed by that value instead. The value should be escaped unless filter is "false". Escaping should be the default when filter is not given.

Right now DspTag does nothing useful. The constructor throws an Error that lists unresolved imports (PlainData, DataManager, ResourceManeger, Filter) and a package mismatch. The setters and doStartTag each throw their own Error too. An Error is not a JspException, so the container gets it unhandled and no instance of the tag ever works. The sibling tags RadioTag, SelectTag and IterateItemTag have the same stubs, and I'm replacing those in the same pass. So this class should follow the pattern those tags use.

My plan: the constructor sets _Filter to true, so escaping happens unless the page asks otherwise. setLookUp and setFilter parse their string with Boolean.valueOf(...).booleanValue(). That means null or anything other than "true" gives false. For filter, that means only the exact value "true" (any case) leaves escaping on once the attribute is given at all. doStartTag starts from getValue(). If _LookUp is set, it replaces the value with ResourceManeger.getResorceValue(pageContext, value). If _Filter is set, it runs the result through Filter.doFilter. It then prints to pageContext.getOut(), wraps any IOException in a JspException, and returns SKIP_BODY. The old error text named PlainData and DataManager, but a plain display only needs the tag's own value, so I'm leaving those out. The lookup runs before the filter so the resolved message text is what gets escaped.

Things to check: whether getValue() can return null, and how ResourceManeger and Filter.doFilter deal with null. IterateItemTag turns null into "" before printing, but this one passes the value straight through, so I need to look at those helpers. Tests should cover: the default escapes markup; filter="false" prints it unchanged; lookUp="true" prints the resolved message, escaped; and an IOException from the writer comes out as a JspException.